The lottie overlay binding does not build against the real AndroidX ViewBinding interface, and callers that expect names like the ad frame, container, loading animation and root view find nothing. Make it compile and expose those views so screens using it work.

Right now LottieOverlayBinding implements a local `viewbinding.ViewBinding`. The rest of the binding classes and the base activity, fragment and dialog classes are moving to `androidx.viewbinding.ViewBinding`. If this class stays on the old interface, it no longer fits the generic `T : ViewBinding` bounds the base fragment and dialog classes use. So the import has to switch here too. The class also exposes only `variant`, `animationView` and `layout`. Code that uses this overlay probably expects `adFrame`, `container`, `loadingAnimation` and `root`.

The layout has one FrameLayout and one LottieAnimationView. Rather than invent new views, I alias them. The three FrameLayout names all point to the same frame, and `loadingAnimation` points to the same animation view as `animationView`. The existing fields stay, so current callers keep working. Aliasing means `adFrame` and `container` are one view, and callers need to know that.

A test should bind the view and check that each alias returns the same instance as its original field. It should also check that the class is assignable to the AndroidX interface.